Some view lookups in BookmarksFragment and in the comments, view-all and search screens go through a separate `ViewIds` holder, and others use the generated `R.id` resources. Every view ID should come from `R.id`, so there is one source of truth and IDs cannot drift from the layouts.

In BookmarksFragment, `showEmptyView` toggles two views. It finds `empty_container` through `ViewIds.empty_container` and the list through `R.id.rvBookmarks`, and the only reason `com.garsavia.portal.ViewIds` is imported is that one reference. `R.id` is generated from the layouts, so it always matches what is inflated. A hand-kept `ViewIds` holder probably only mirrors those values and can silently fall out of step. I'll point the lookup at `R.id.empty_container` and drop the import. I won't keep `ViewIds` and route more IDs through it, because that keeps the duplication in place.

The same switch is needed in CommentsActivity, ViewAllActivity and SearchActivity. There `ivBack`, `swipeRefresh`, `tvTitle`, `btnPostComment` and `mShimmerViewContainer` move to `R.id` as well, including the `v.getId()` comparisons in `onClick`. Whether `ViewIds` itself can be deleted needs a project-wide search first. Every layout these screens inflate, and probably the bookmarks layout as well, must declare `empty_container`, or `findViewById` returns null. A test should confirm that an empty bookmarks list shows the empty container and hides `rvBookmarks`, and that a non-empty list does the reverse.